The settings edit-profile screen, and several other fragments, treat their lazily built navigation value as `CountryListState`. That is the wrong type for what these screens hold. Each screen should expose its navigator as the real Android navigation controller, so that back and up navigation keep working and no cast fails at runtime.

In `SettingsEditProfileFragment`, `getPreferences()` casts `preferences$delegate.getValue()` to `CountryListState`. The same pattern runs through `SettingsFragment`, `TimelineFragment`, `ProfileFragment` and others. Each of these getters casts a lazily built navigator to a type it most likely isn't. Some comments already say that any other type throws ClassCastException. The callers, such as `RoleClickListener` and `RoleVisibilityObserver`, invoke `navigateUp()`, which belongs to `NavController`. I'll change the import to `androidx.navigation.NavController` and change the return type and the cast. I'll keep the misleading getter name, because other callers probably use it.

This only holds together if every user of `CountryListState` in a navigation role switches as well. In `SelfieFragment` and `SelfieObserver`, `pop()` and `refresh()` go away and `navigateUp()` takes their place. I still need to check that `navigateUp()` gives the behaviour those screens need. I also need to check that the delegates really build a `NavController`. A test should resolve each getter on a hosted fragment, check that no cast fails, and check that back navigation pops the screen.